Event messages to the plugin layer are sent as bare numbers such as 1000, 1004, 1016, 1100 and 1017, scattered across the SDK manager, the game API and the activity lifecycle handling. Nobody can tell from a call site which event is meant, and a mistyped number would go unnoticed. Every call that sends an event to the plugin should name the event it sends: init, login, logout, switch account, recharge, role and VIP updates, and so on. The numeric values the plugin side receives must stay exactly the same, so nothing changes at runtime.

Today `SdkManager` talks to the plugin through `EventManager.getInstance().sendMessage` with literal integers. `initEventManager` sends 1100 with `SdkConfig.debug` as a string. The save-account permission path sends 1004 with "成功" or "失败" from three places: granted, denied, and the branch that never makes the request. The init permission flow sends 1000, either bare after `collectDeviceInfo()` or with the denied-permission string. `collectDeviceInfo` sends 1016 with the JSON of `SdkConfig.extraConfig`. `UUGameApi` and the lifecycle code in `AppNoExtend` follow the same pattern with 1001, 1002, 1003, 1005, 1101 to 1104 and 1017. The meaning of each number lives only in people's heads and in the odd comment.

My plan is to collect these codes as named constants in `com.uu.sdk.plugin.EventType`, next to `EventManager`. Each call site then refers to a name such as `EventType.INIT`, `EventType.SAVE_ACCOUNT_PERMISSION_RESULT`, `EventType.EXTRA_CONFIG`, `EventType.OPEN` or `EventType.ONRESUME`. I'm choosing plain integer constants over an enum on purpose. As far as I can tell, `sendMessage` takes an int, and whatever receives these messages probably dispatches on the raw number. An enum would force a signature change and a mapping back to integers at the boundary, and a rename should not touch that contract. `SWITCHACCOUNT` and `RECHARGE` aren't the most elegant names, but they are clear enough and line up with the API methods they serve.

The main risk is a value slipping during the move. Each name has to map to exactly the number it replaces: 1000 for init, 1001 login, 1002 recharge, 1003 switch account, 1004 permission result, 1005 logout, 1016 extra config, 1017 resume, 1100 open, and 1101 to 1104 for create role, upgrade role, upgrade VIP and pass game card. The payload arguments stay untouched, including the Chinese result strings and the empty-string fallback in the init denial path. The comment in `collectDeviceInfo` still mentions 1016. That stays accurate, but it may be worth pointing it at the name as well. I should also search the project for any remaining `sendMessage` calls with literals outside these three files and convert them the same way.

A test should pin each constant to its numeric value, so a future edit can't silently renumber an event. A lightweight check could also confirm that, for example, the unconditional-init branch and `UUGameApi.login()` still hand the plugin 1000 and 1001. Beyond that, behaviour is unchanged, so existing flows should run exactly as before.